The player activity has several lifecycle rough edges. The "listening to" label shows the template with an empty name when an item has neither a title nor a URI. Moving quickly through start/stop can issue a second bind to the audio service before the first one connects, and an unconnected bind request is never undone on stop. The once-a-second position updater can stack up, and it keeps running after the activity stops or the service disconnects, as does the status poller. Playing an asset item with no current playlist crashes. All of these should behave cleanly.

In the label helper, when there is no title and the URI is null or empty, itemText becomes an empty string. That empty string is still passed into getString with R.string.listening_to, so the user sees the template's fixed wording with nothing in it. Returning an empty string whenever itemText ends up empty is the simplest fix. Callers probably treat an empty label as "show nothing", but I still need to check how they use it.

For binding, the code near the play intent binds whenever serviceBound is false, even though its comment says bindRequested is meant to prevent a second bind. I'll guard on both flags. The else branch then has to become "else if serviceBound" so that a pending, unconnected bind does not refresh the UI against a null service. On stop, unbinding only when serviceBound is true leaks the connection if the bind was requested but never reported back. Unbinding when either flag is set matches the comment that bindRequested is reset together with serviceBound.

For the position updater, each pass through the playing branch posts positionUpdater again after 1000 ms on timeCurrentView. If that branch runs more than once, the posts pile up and the time ticks faster than it should. Removing any pending callback right before posting keeps exactly one in flight. On stop, the cached views are dropped, but a posted runnable on timeCurrentView would still fire. So I'll remove its callbacks before nulling the views. On service disconnect, trackInfoTask is already cancelled, but statusPoller keeps polling a service that is gone, so it should be stopped there too. I still need to confirm that stop() can be called safely more than once.

For the asset branch, playlist.getFolder() is called without a null check. A null playlist should fall back to a null folder, which the existing comment already says means "use the URI as it stands".

Tests should pin down these cases. An item with neither a title nor a URI yields an empty label. Two onStart calls made before the connection arrives produce a single bind. A stop made before connection unbinds without throwing. Repeated playing-state refreshes leave one pending updater, and none remain after stop. Asset playback with a null playlist opens the URI directly.